The response classes for our GraphQL operations describe their top-level fields with an opaque internal field-descriptor type, H7.C_2, and its type enum, H7.A_2. The customer update mutation response is one of them. These names say nothing to anyone reading the code, and they tie the descriptors to internals rather than to the Apollo API they are meant to express. We want every response class, including the authenticated customer update response, to declare its field descriptors using the Apollo client's public response-field type. The declared field name, alias, arguments, nullability and conditions must stay exactly as they are.

UpdateCustomerAuthenticatedResponse declares RESPONSE_FIELDS as an array of H7.C_2 with a single entry. That entry is built from A_2.OBJECT, the response name and field name "updateLSCustomerAuthenticated", and an argument map under "input". The map binds firstname, lastname, date_of_birth, email, telephone and password to variables. Each binding is a small map of kind "Variable" plus a variableName, and those names have to match the mutation document. The entry ends with the nullable flag true and the conditions y_2.a. The only problem is the descriptor type: C_2 and A_2 are unclear names with no connection to the Apollo ResponseField they stand for.

I'll import com.apollographql.apollo.api.ResponseField in place of the two H7 imports. Then I'll change the array type and the constructor to ResponseField, with ResponseField.Type.OBJECT. The argument map, which is built with BitOps.singletonMap, F_2.C and Gp.k_2, stays as it is. So do the flag and y_2.a. I'm not going to rewrite the argument-building helpers, because they aren't part of the goal. Changing them would put the variable bindings at risk, and the server-side contract depends on those bindings. The class keeps implementing H7.r. I'm keeping that too, since moving off it is a separate question from the field type.

The same replacement has to reach every response class that holds these descriptors. ChangePasswordResponse uses short imports like this file. BasicCartData, CartOrNewData, SetCheckoutPaymentMethodResponse, SetRecipientResponse, ProductsData4 and ProductDetailsData name the type fully qualified inline, and I'll keep that style in those files. The readers that consume RESPONSE_FIELDS or FIELDS probably expect C_2 today. That still needs a look, because those call sites have to accept ResponseField or the code won't compile. I also need to confirm that ResponseField's constructor takes the same argument order (type, response name, field name, arguments, optional, conditions). If it doesn't, the meanings of the arguments would shift without any error.

A test should check, for this response, that RESPONSE_FIELDS holds one ResponseField of type OBJECT. Its response name and field name should be "updateLSCustomerAuthenticated", and it should be marked optional. The "input" argument should map each of the six input keys to its expected variable name. Parsing a sample payload, including one where the field is null, should produce the same UpdateCustomerAuthenticatedResponse as before.